The shop's goods list and the wish list draw the same goods card: cover, name, price, and a struck-through market price when it is higher than the price. Each list has its own copy of the code that builds and fills the card. The two copies have to be kept in step by hand, and any fix to one can miss the other. I want both lists to share one card, so they cannot drift apart. What users see and what a tap does must not change in either list. The wish list must still report the tapped item's position.

Today ShopGoodsListAdapter has an inner, non-static ViewHolder. It finds coverImg, goodsName, price and marketPrice, and sets the strike-through flag on the market price paint. Its bindData takes a GoodsListBean. It loads the cover with the rect placeholder and centerCrop, formats both prices with R.string.price and MoneyFormatter, and shows the market price only when it is greater than the price. It also attaches a click listener that calls the adapter's mOnItemClickListener. WishListAdapter has an almost identical inner ViewHolder for WishListBean. The one real difference is that its click passes getAdapterPosition() along with the bean. The repeated code is the whole problem: one card, written twice.

A holder can't be shared as long as it is an inner class. It reaches into the outer adapter for mContext and the listener, and WishListAdapter can't build one without a ShopGoodsListAdapter instance. So I'll make it a static nested class in ShopGoodsListAdapter that is given the Context in its constructor. Its fields can then be final and private, except rootView, which each adapter needs for click wiring. I'll name it for what it is, a goods card, rather than a generic ViewHolder.

The two beans are unrelated types. There are two obvious alternatives: give the card a bean interface, or overload bindData for each bean. Either one couples the shared holder to domain classes and makes it grow with every new list. I'd rather have bindData take plain values: cover URL, name, price and market price as longs. Each adapter then pulls those from its own bean. I still need to confirm that WishListBean's price getters return types that fit long, as GoodsListBean's appear to. The rule that the market price shows only when it is strictly greater stays inside the holder, so both lists keep the same comparison.

Click handling leaves the holder, because the two listener interfaces differ. The shop adapter sets a listener on rootView in onBindViewHolder that passes the final bean. The wish list does the same but reads card.getAdapterPosition() at tap time rather than capturing the bind position. That keeps the existing behaviour and stays right after rows are removed from the swipe list. rootView is still the view passed to the constructor, which is the card's content view inside the swipe menu wrapper, so taps land where they did before. Setting the listener on every bind matters: a recycled holder must not keep the previous bean.

In WishListAdapter, onCreateContentViewHolder builds the shared holder with mContext. Its own ViewHolder goes away, along with the Paint, ImageView, TextView, ImageLoader and MoneyFormatter imports. The wish list's content layout still needs a look to make sure it has all four ids. The shared holder looks them up without checking, so a missing id would break binding. The same pattern of merging duplicate holders is being applied to SubOrderAdapter and SubmitOrderGoodsAdapter at the same time. I'll keep the shape consistent there: a static holder, context passed in, plain-value bind, and clicks in the adapter.

A test should bind the card with a market price above, equal to and below the price. The market price should be visible only in the first case, and the strike-through flag should always be set. It should check that both price texts use the shared format. A tap in the shop list should deliver the bound bean, and a tap in the wish list should deliver the bean plus the current adapter position, including after a removal. Rebinding a recycled holder should make a tap report the new bean.